When a student taps the public dashboard button and the server refuses the switch, the student sees the error toast, but the app still marks the session as switched and public. The student then ends up half on the public dashboard. A refused switch should leave the student on the student dashboard, with neither flag set. Unexpected failures during the switch are only logged today. They should also tell the user the switch did not work and that they can try again.

In the register task's result handling, the code reads `getPublicUser()` and sets the public flag to true before `saveInstData` and `loadDashboard` run. The switched flag is also set earlier. When `loginResponseDto.getErrorMsg()` is non-empty, the code toasts and returns, and the comment says both flags stay as they are. That is the bug: after a refusal, the prefs claim a switched, public session that never finished. I can't simply delay setting the flags, because the comments say saving and loading rely on them already being set. So I undo them on the error branch. `setIsSwitchedDashboard(false)` always runs there. The public flag is reset only if it was not already true before the switch, so a user who was public to begin with stays public. The check `!isPublicUser` unboxes a `Boolean` from prefs and would throw if the value were null. I am replacing it with `!Boolean.TRUE.equals(isPublicUser)` in both places, which treats null as "not public".

Both catch blocks, the one that starts the task and the one in the result handling, only call `Log.e` with `ex.getMessage()`. That drops the stack trace and tells the user nothing. I will log a fixed message with the exception attached and show a short "Not able to switch, please try again." toast. A test should log in a student, make the institute refuse switching, click the public dashboard button, wait for the refusal toast, and then assert that both `getPublicUser()` and `getIsSwitchedDashboard()` are false.